Opening a private community's details can crash the app. The details request sometimes answers before the loops page in the pager has created its view, and showing or hiding the private-community lock on that page then fails. The lock toggle should do nothing when no view exists yet, instead of crashing.

Right now `showCommunityLock` and `removeCommunityLock` in `CommunityLoopsFragment` force-unwrap `binding` with `!!` before setting `rlPrivateCommunityLock` visible or gone. The parent `CommunityDetailsFragment` calls them once its community details load. That can happen before the pager has inflated this page, or after the page's view is destroyed. In either case `binding` is null and the `!!` throws. I'll switch both methods to safe calls so the visibility update is simply skipped when there is no view. I'll also leave a comment explaining why, so nobody puts the `!!` back.

`showCommunityLock` still copies `role` and `communityModel` from the parent before touching the view, so that state is saved even when the view is missing. Skipping the update is not enough on its own, though. When the view is created later, the lock needs to show the right state. That probably means `onCreateView`/`onViewCreated` should check the stored role or privacy and apply the lock, which I still need to look at. Related callers in the parent may also need a check.

A test should call both methods on a fragment whose view has not been created and confirm nothing throws. It should then create the view and confirm the lock's visibility matches the community's privacy.